The search screen no longer builds against the current search data model and view model. Search entries now carry their hit and their header text under different field names, the deliverable-products list and the saved original results are reached differently, and the toast helper expects an explicit duration. The activity still uses the old shapes, so nothing in search can run. Bring the activity in line so that headers, suggestions, results, sorting and error toasts behave exactly as before. The text watcher also has to cope with an empty or missing field value without crashing.

The activity builds its list from Algolia-style hits. For each result set it may push a header entry, then at most one entry per hit. Default suggestions are de-duplicated through a set of trimmed values. In RESULTS mode it narrows the list to deliverable products, keeps that as the unsorted original, and re-sorts it with selectedSortIndex. It also watches the query field to toggle the clear button, and shows toasts for error and logout states. All of this is written against member names that the model and view model no longer offer in that form.

On the model side, SearchData now carries the hit as `hit` and the header text as `header`. The view model already filters on `it.hit?.isExpressDelivery()`, which confirms the field name. The activity still builds headers with `name = header` and hits with `searchData = data`. Headers become `SearchData(type = "header", header = header)` and hit entries pass `hit = data`. I keep the existing conditions for when a header is added: always in SUGGESTIONS mode, and only on an empty list in RESULTS mode. The suggestion de-duplication stays as it is.

On the view model side, the deliverable list is probably a function now, so the activity calls `getDeliverableProducts()`. The original results look like a plain property, so I assign `originalResults` directly instead of calling a setter. The re-sort afterwards through `selectedSearchSort(mViewModel.selectedSortIndex)` is unchanged. The other file also turns `priceList` into an extension and `isExpressDelivery` into a function. Those are its own concern, but they suggest the model was reshaped as a whole, so it is worth checking the adapter for leftover uses of the old field names.

`Utility.showToast` probably now takes a duration, so both toast calls pass `Toast.LENGTH_SHORT`, which means importing Toast. The logout toast stays inside its try block. The `when` over the response state gets an empty `else` branch, probably because the compiler now requires it to be exhaustive. Ignoring other states matches what happened before. In the text watcher, `it` can apparently be null, so the clear-button flag uses `!it.isNullOrEmpty()`. I leave the rest of that watcher alone, including the `it.toString()` used for the query and the echo suppression through queryString.

To check this I want the screen to build and a few behaviours pinned down. A header row should appear once per suggestion batch, and only on the first page of results. Duplicate default suggestions should collapse to one entry. In RESULTS mode, the list the adapter receives should equal the deliverable subset sorted by the current sort index, while originalResults holds the unsorted deliverable subset. Clearing the field should hide the clear button without throwing.